The VTS second-factor screen's view model still extends the old second-factor base class. Login's second-factor screens now share the abstract SecondFactorViewModel, whose members have different names and shapes, so the VTS model no longer fits and the VTS flow cannot build or run. I want it moved onto the shared base with its behaviour unchanged. That means one 8-character OTP field checked by the OTP validator, the same header, primary and secondary texts, the DPM/DP780 payload drawable, and DPM as the default auth type. VTS users should not notice any difference.

Today VtsSecondFactorViewModel extends BaseSecondFactorViewModel and overrides that class's members. It builds otpViewModel from a CountDownState.Config, which gets the label, hint, editable flag, validator, error message and an input length of 8. It exposes primaryText, headerText and secondaryText. It overrides uiStateFlow over a MutableStateFlow seeded with UiState.initial(). It reacts to a new association through the setTransactionAssociation function, and it pushes the drawable through stateLiveData. The shared SecondFactorViewModel names most of these differently. It has countDownState, primaryLabel and secondaryLabel, a transactionAssociation property, isEnabled, an icon and authParams, plus a createUiState hook. Most overrides therefore have to be renamed or reshaped.

I could keep a thin adapter that subclasses the new base and maps the old names, but that keeps two vocabularies alive. Since the shared base is where the other screens are going, I rename the members in this class directly. The OTP field becomes a CountDownState.Field built with input, error, isEmpty, validator, errorRes and maxLength, and the length stays 8. The parameter names of Field do not line up neatly with the old Config. I need to check against Field's definition that observableLabel, observableHint and the boolean still mean what the old label, hint and editable did, and not just trust where they sit in the argument list. The private backing fields swap names with the public overrides, so primaryText backs primaryLabel and a new private name backs secondaryLabel. createStringLiveData now returns MutableLiveState<String>. That should work for MutableLiveData<String> fields, probably because MutableLiveState extends it, but I will confirm.

The association handling moves from a function into an overridden transactionAssociation property. Its getter and setter delegate to super. The order inside the setter matters. The state must copy the current isEnabled before isEnabled is cleared, and the comment says so. A null association sets icon to null. For DPM and DP780 it stores the payload and sets icon to the bitmap drawable. Every other auth type leaves the previous drawable alone. Drawing now uses context!! in place of context(), so an association arriving after the context is gone would throw. That is worth checking against the view model's lifecycle. I also need to confirm that writing icon actually reaches the view the way stateLiveData did.

The ui state changes shape. The base now wants createUiState(), which I answer with a plain UiState(). The VTS-specific state kept in uiState uses the two-value type, starting at 0 and true and becoming 2 with the captured flag. uiStateFlow stops being an override and stays a public read-only view created once. Whatever collects it may need its type updated, and I still have to look at that.

authType still falls back to DPM, but it now reads authParams?.type?.authType and no longer goes through secondFactorRoute. Either a missing authParams or a missing type yields DPM, so the fallback covers the same cases as before only if authParams is filled in when the route was.

Tests should check five things. Setting an association stores the prior isEnabled in the state and then leaves isEnabled false. A null association clears icon. DPM and DP780 set transactionPayload and a non-null icon. Another type leaves icon untouched. authType returns DPM when authParams is null. A check that the OTP field enforces a maximum of 8 characters and reports ErrorMessages.otpError would also guard the Field mapping.